The friend screen crashes if the user leaves it while a toast is still coming, such as the "no such user" reply to a friend search arriving late, or while an animation is still running. Also, clearing the search box should bring back the normal friend list instead of leaving the add-friend results showing.

At present `getToast` passes `getActivity()` straight to `Toast.makeText`. The search callback's `respCode` does the same when the code is not "N00000". These callbacks probably arrive after a network reply, so the fragment may already be detached, `getActivity()` returns null, and making the toast can fail. I make `getToast` return early when there is no activity and send the "没有此用户！" message through it, so one guard covers every toast. `onDestroyView` dismisses `dialog` but leaves `ani` running. I also cancel `ani` there, after a null check, so it cannot touch views that are gone.

In the text-change handler, only the non-empty branch does anything. Once the text is cleared, `addFriendList` stays visible. I add an else branch that shows `mFriendList` and hides `addFriendList`. A test should cover three cases: clearing the search restores the friend list, a failed lookup after detach does not crash, and leaving the screen mid-animation does not crash.